In the Robolectric test harness, tests that run after others sometimes never receive EventBus events on the main thread. A late post from a previous test's thread can break main-thread delivery for the rest of the run. Each test needs a working event bus so results no longer depend on test order.

The reset routine in AppRun already clears static state that survives between tests: it resets a UserDatabaseManager cache field, clears notificationDisabledMap, and interrupts leftover HandlerThreads named "torbeto_*" or "uc_main". The default EventBus is also process-wide static state, and it is never reset. When an old thread posts late, the bus's main-thread poster probably queues a message and marks itself as waiting for it. Robolectric resets the looper between tests and drops that message, so the poster stays in the waiting state and never dispatches to the main thread again. Every later test sees a bus that silently swallows main-thread events.

Rather than digging into the poster's internals to clear its flag, I set the static defaultInstance to null with ReflectionHelpers. The next EventBus.getDefault() then builds a fresh bus with a fresh poster. I still need to check whether app code keeps its own reference to the old instance, since that reference would not pick up the new bus. Registrations from earlier tests go away too, which is what I want. A test should run a main-thread subscriber after an earlier test has posted from a background thread and check that the event still arrives.